Downloading a personal document attachment has several problems. If a download is removed before its completion broadcast arrives, the progress dialog stays on screen. Files that were already downloaded are never recognised as downloaded, so tapping the attachment starts the download again. When a file is recognised, the "already downloaded" dialog looks for the wrong file name in Downloads and shows the not-found toast instead. The download-status cursor is also left open. The progress dialog should always close, earlier downloads should be detected, and the saved file should be found under the name it was stored as.

The download-complete receiver queries DownloadManager by id and acts only when the cursor has a row. An empty cursor happens when the download was removed first, and in that case downloadDialog is never dismissed. The cursor is never closed either. I want to dismiss downloadDialog right after the query so it closes on every path, including a failed status. I also want to close the cursor once the row handling is done. use() would be sturdier, but an explicit close after the if block is enough as long as nothing in that branch returns early, which I still need to check.

isDownloaded walks the successful DownloadManager entries and compares each one with contentUri, the attachment URL. It reads COLUMN_LOCAL_URI, though, which holds the path on the device. That can never equal the remote URL, so the check is always false and the file is always downloaded again. The value that matches the URL is the source URI, COLUMN_URI, so I switch the column and update the comment above the call site to say "source URI". The loop already sits inside use(), so the early return still closes that cursor.

Once detection works, showDownloadedFileDialog receives the URL and uses the text after its last '/' as the file name in Downloads. The download is probably saved under the attachment's name, or under the attachmentId when the name is empty. If so, the URL tail would not match the saved file and the toast would appear. I need to confirm how the download request sets its destination name. I plan to pass the same name the download uses: attachments[0].name, or "" + attachmentId when TextUtils.isEmpty reports the name as empty. I keep the function's lastIndexOf('/') trimming, which still applies if a name contains a slash, and I reword its comment to describe that. Only the first attachment is considered, which matches how the URL itself is chosen here.

Tests should cover several cases. The progress dialog must close when the cursor is empty and when the status is not STATUS_SUCCESSFUL. After a successful download, isDownloaded must return true for the same URL. The already-downloaded dialog must find a file saved under the attachment name, and under the attachmentId when the name is empty. The toast should appear only when that file has actually been deleted.